The horizontal highlights row depends on an in-house edge snap helper and an older recycler-extensions package. Other horizontal lists are moving to the standard gravity snap helper library and a consolidated recycler helper package. This row should follow them, so that snapping is handled one way everywhere and the old helpers can go.

HighlightsHolder sets up its horizontal list in the same way each time. It adds a SpacingDecoration sized from highlights_item_spacing and uses a horizontal LinearLayoutManager. It then snaps items to the start edge by attaching an EdgeSnapHelper(Gravity.START) from app.widget.snap.gravity. It also imports disableChangeAnimations from app.common.ui.android.recycler. Sibling holders, such as the collection row, the player event details screenshots and the related-content sheet, are switching to GravitySnapHelper and to the app.android.recycler package. Leaving this one on the old helper would keep two snapping implementations alive.

The fix is small. I swap the import to app.android.recycler.disableChangeAnimations and create GravitySnapHelper(Gravity.START). The library's attach method is attachToRecyclerView, not attach, so that call has to change too. Start gravity stays the same, so the intended behaviour is unchanged. Still, the library's snapping may not match the old helper exactly on the last items, so it needs checking. I should also check that the build pulls in the gravitysnaphelper dependency. A UI check should confirm that the row snaps its first visible item to the start edge after a fling.